The horizontal feed card in the home feed calls the list library through one-letter method names and a cryptic listener type, such as `c()`, `q()`, `i()` and `d_2.c_2` with `a(int)`. Nobody can tell what the card does without looking each name up. The card should read against the library's meaningful API names, the same as the other holders being cleaned up alongside it, and its behaviour should not change.

Today `HorizontalFeedHolder` builds its layout manager and `RedirectAdapter` from `c()`. It overrides `a(RecommendVo)` to bind. It empties the adapter with `q()` and reads items with `i(position)`. The click callback is an anonymous `com.jude.easyrecyclerview.a.d_2.c_2` with method `a(int)`. Since `RedirectAdapter` now extends `RecyclerArrayAdapter` and the view holders extend `BaseViewHolder` with `setData`, this holder has to match. Otherwise the overrides no longer line up. I rename the calls to `getContext()`, `setData`, `clear()`, `getItem()`, `RecyclerArrayAdapter.OnItemClickListener` and `onItemClick`.

I keep `adapter.b(...)`, `adapter.a(listener)`, `b(R.id...)` and the `c()` inside the click handler as they are. That is not ideal, but it keeps this step narrow. Whether they still resolve against the renamed base classes needs a look when I build. Behaviour should not move. The card still binds only when the list is non-null and non-empty. It clears before adding, and a click on a position with no item opens nothing. A test should check that binding a non-empty `RecommendVo` fills the adapter, that a click opens that item's redirect URI, and that a null or empty list leaves the adapter untouched.